The scroll container's thumb dragging still reads the content's state through the old drag-state query, which no longer matches the renamed widget input API used across the project. Grabbing, following the pointer, and snapping on release must keep working under the new naming.

In onEvent, ScrollableContainer samples the content's drag state before calling super.onEvent and samples it again afterwards. A false-to-true transition records offsetX and offsetY so the thumb keeps its grab offset. A true-to-false transition calls snapToStop when snapEnabled is on. While the state stays true, the content follows mouseX plus offsetX in HORIZONTAL orientation. All of this reads isDragged(). The widget and event classes are being moved to clearer names, such as isPressed and clearState on keyboard events and removeChild in ItemContainer, so the held-state accessor is probably being renamed to isPressed as well.

I only swap the accessor at its four call sites. The before and after comparison and the snapping logic stay as they are, so behaviour should not change. The pre-dispatch variable is still named ctx, which is unclear, but renaming it is out of scope here. I still need to check that isPressed on the content means "held since press" and not a single-frame press edge, because otherwise the follow branch would stop after one event. A test should confirm three things: pressing on the thumb keeps the grab offset, dragging moves the thumb only along the chosen axis, and releasing with snapping on lands the thumb on a stop.